The banned-gods dialog does not compile against the project as it is today. It imports app-context, cell, server, string-resource, JSON and toast helpers from packages that the rest of the app no longer uses. It also builds its AlertDialogs with single-letter builder calls that the androidx AlertDialog.Builder does not offer. The dialog should build cleanly against the app's current classes and the standard androidx AlertDialog API, and keep behaving as it does now. That means listing banned gods, offering "open page" and, when allowed, "unban", confirming, and toasting results. This matters because the whole dialogs package has to compile together.

Today BannedGodsDialog reads its context from AppContext and its strings from StringRes. It gets its list adapter and cell-type constants from CellType and its network call from ServerApi. JsonUtils and Toaster come from a bare utils package, and the activity is cast to HostActivity. On top of that, every AlertDialog.Builder interaction except setItems goes through methods named a, i, q, k, x, u and w. I cannot map those names to anything in androidx.appcompat's AlertDialog.Builder, so the file cannot compile against the real library. The sibling dialogs (HintsDialog, OrdersDialog, FriendsDialog) carry the same kind of references, with varying package prefixes, and they are being brought in line at the same time. So the fix for this file should use the same target names they use.

The mapping is fairly mechanical once I settle on the real classes. The app and context access becomes DalvalioApp.getContext(). String ids come from the generated R.string. Server calls go through MobApi, so unbanning uses MobApi.unbanGcMember with the godname from the bundle. JSON-to-list conversion goes through JsonConverter.toList, and Toaster moves to app.util. The host activity cast becomes ThemedActivity. CellType is the trickiest name: the code uses it both as the adapter it instantiates with (activity, list, listener) and as the holder of CELL_TYPE_13 and CELL_TYPE_14. Both roles belong to CellAdapter, so that single class replaces it in both places. That matches how HintsDialog and OrdersDialog treat it.

For the builder calls, I read intent from the arguments. u(title id) is setTitle and i(message) is setMessage. q with "yes" and a listener is setPositiveButton, and k with "no" or "close" is setNegativeButton. w(list view) is setView, a() is create() and x() is show(). I considered keeping thin wrappers with the old names so fewer call sites change, but that would hide the standard API behind unclear names. The other dialogs are already moving to the real method names, so direct calls are clearer and consistent.

Behaviour should stay identical. The long-press menu always has "open god page" first. The unban entry is added only when the allowed flag is non-null and true, formatted with the god's name. Choosing index 0 still opens the god page through GVBrowser, which keeps its import. Any other index shows the confirmation with yes and no. The empty list still gets a single centre-text cell with click_disabled set. The list dialog keeps its close button and stays cancelable on touch outside. Result handling still toasts the server's desc, empty or not, and shows connection_error when there is no usable response.

Beyond this file, I still need to check a few things. CellAdapter must expose the constants and the constructor used here. MobApi.unbanGcMember must exist with a String parameter. The new R must define open_god_page, unban_god_format, unban_god_confirm, confirm_yes, confirm_no, banned_list_empty, banned_list_title, close and connection_error. ThemedActivity must be the right type for whatever later uses the host variable. Toaster.ToastDuration.Long should still exist in app.util.

A test should confirm that the dialog inflates with the banned_list_title title, a negative close button and a list backed by CellAdapter. An empty "gods" array should yield one non-clickable cell. The item menu should show two options only when the allowed flag is true. Confirming the unban should trigger the unban request for the chosen godname. A null response should produce the connection_error toast.